The shared base helpers (subscribing to flows, success checks, reading fragment arguments, socket message filters) have moved to a receiver-style form, and the manager authorization list screen no longer builds against them. The screen has to work exactly as it does now. It still defaults to list type 1 when no argument is given. It reloads shortly after an auth socket message arrives. It stops the pull-to-refresh spinner after each load. After approving or denying a request it reloads the list only when the grant call succeeds.

The fragment reads its list type from the dataInt property, falling back to 1. It subscribes with the free function sub, passing the flow as the first argument and, except for the socket filter, a handler block as the second. This happens for the debounced AuthSocketModel filter (60) with a further 500 ms delay before load, for authList with an onBack that clears isRefreshing, and for the two authGrant calls wrapped in dialogProgress(me). The grant handlers call isSuccess(this@ManagerAuthFragment). These helpers now probably live as member or extension functions on the base classes, with the host as receiver. The fragment's calls are written in the old argument-first style, so they no longer resolve.

I keep each call's shape and only change how it is spelled. I use the getDataInt() accessor, keeping the `?: 1` fallback. I chain .sub() / .sub { } onto each flow rather than wrapping it. The socket filter's callback now probably receives two arguments, which I ignore with underscores. A looser rewrite, such as unqualified calls, is risky in the grant handlers. Inside the sub block the receiver is the grant response, so a bare isSuccess() could bind to the wrong overload. I therefore call it on this@ManagerAuthFragment explicitly, so the check still runs against the fragment context as before. Whether the old dataInt name is still reachable elsewhere needs a look, along with other fragments that still use the free-function style. HomeFragment is being moved the same way.

A check should confirm these behaviours. A missing argument still yields type 1, so the approve and deny buttons appear. A failed grant does not trigger a reload, and a successful one does. The refresh spinner clears on every load outcome. A burst of socket messages leads to one reload after the 60 debounce plus 500 ms.